The lock-screen wallpaper page has two naming problems. Its comments name types that are wrong ("PaperUtils", "Paper.equals"), though the code actually uses PaperUtil and PaperItem. The crop-result handler also calls the freshly written lockbg file `temp`, which makes the file look disposable when it is really the saved lock background. The comments and the local name should match what the code really refers to, without changing behaviour. Sibling pages need the same kind of cleanup.

In this page, the comment about lock order mentions a "PaperUtils list", but the call just above it is PaperUtil.getSavedPapers. The comment on contains and remove says they go through Paper.equals, yet the objects are PaperItem instances, so it is PaperItem.equals that decides equality. In the handler for request code 25, the file at getFilesDir()/"lockbg" is held in a local called temp. That file is not temporary. It is passed to lockSettings.setLockPaper, and its name and absolute path are used for the id-0 PaperItem. Calling it lockbg says what it is.

This is a rename and comment fix only. The exists() check, the BitmapLoader.clearCache call and the remove-then-add reordering stay as they are. The id scheme in the comment (0, -1000 - i, -1 - i, -100 - i) also stays, because I am only correcting the type name in it. I keep the Chinese comments. Moving the duplicated PaperItem construction for lockbg into a helper is tempting, since the same block appears in the loading code. But that would change structure in what should be a naming-only pass, so I leave it for later.

The same cleanup touches other files too. LockScreenPage gets clearer locals (handled, colorName, cropIntent, outputUri). The grid and category pages get comments that name the right lifecycle methods. No behaviour changes, so no new test is needed. The existing lock-paper tests should still pass as they are, and it is enough to check that the code compiles and the crop-result path still updates the lock paper.